Java lambdas in the app-lock ads and safe-location screens each call Material's Icon through their own per-package Kotlin wrapper. These duplicate wrappers should go. Every icon call should use one shared plain-JVM-name entry point, so the wrapper logic lives in one place.

The Kotlin file in app.applock.ads currently defines PlainIcon. It is a thin wrapper that forwards an ImageVector and a nullable content description to Material3's Icon, so Java can call it under a plain JVM name. Java has to go through a wrapper because the library form takes value-class parameters and gets a mangled name. The safe-location ComposeCalls file holds its own Icon wrapper with the same body, plus other wrappers: a Text overload taking a TextStyle, a padding with a single Dp, and a background with colour and shape. The app.numpad ComposeInterop class probably already exposes Icon with this signature, so keeping copies in each package is pointless.

So I switch the BackIconLambda, AddIconLambda and HelpIconLambda classes to ComposeInterop.Icon. They keep the same arguments, including the null or "Back" content descriptions and the 48 flags. Then I drop PlainIcon here, together with its Icon and ImageVector imports, and trim the now-unused wrappers and imports from ComposeCalls. PlainText and the top-bar colour helper stay. Before deleting anything I still need to check for other callers. A test should confirm each icon still renders with its original content description.